The nullable String extensions hasDigit, isLetterDigit and isLetterNumberDigit accept a null receiver, but calling them on null ends in a failure instead of an answer. A null string contains no digits or letters, so each check should simply return false for null.

All three functions are declared on String?, yet each passes the receiver straight into Pattern.matcher. For a null receiver, Matcher construction probably fails with an exception rather than producing a result. hasDigit even has a comment saying a null receiver reaches matcher(), so the problem is known and left unhandled. The nullable type promises callers that null is fine, so crashing on it breaks that contract.

The smallest fix is to return false right where the receiver is handed to matcher, using an elvis with return. The regex compilation and matches() call stay the same, so non-null behaviour is unchanged. An empty string still goes through the regex and fails each pattern because each requires one character, so it gives false. I'll update the hasDigit comment to say null returns false. Tests should check that null gives false for all three, and that a string like "a1" still gives true.